Scheduled local notifications never reach the user. When a one-shot alarm fires, nothing happens. Asking for a repeating notification schedules no alarm at all. Alarms should start the push service with the notification's id, title, message and ticker. A repeating request should fire at its start time and then at its interval. Without this, the app's local reminders fail without any error.

Right now the one-shot path builds an intent aimed at ChannelPushService, which is a Service. It then wraps that intent with PendingIntent.getBroadcast, using FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on SDK 31 and up. An explicit intent for a service component sent as a broadcast finds no receiver, so the alarm fires into nothing. The repeating path is worse: it fills in the ticker, title and message extras and then stops, with no PendingIntent and no alarmManager call. Wrapping with PendingIntent.getService fixes the first path. I'm not adding a receiver that forwards to the service, because the intent already names the service directly. The service itself also needs to post the notification through a channel on SDK 26 and up, which it currently doesn't do.

For the repeating path I build the same getService PendingIntent and call setRepeating with RTC_WAKEUP, time1 and time2. The cancel paths probably build their own PendingIntents to match these. A service-type PendingIntent doesn't match a broadcast one, so those paths need a look and must use getService with the same id. Tests should check several things: that scheduling the same id twice leaves a single service alarm carrying the later time and extras; that the repeating alarm records its trigger time and interval; and that canceling by id removes only the matching alarms.